The import block at the top of this test file in package app.task is disordered. The two static imports from QueryListener are not in alphabetical order. Several regular imports from androidx.media3, androidx.work, com.google.common.collect and com.journeyapps.barcodescanner sit in the middle of unrelated project imports such as helper.Reference and screens.SearchFragment, instead of with their own package groups. This makes the header hard to scan and produces noisy reorderings whenever someone runs the IDE's import organiser. The imports should be grouped and sorted consistently. No behaviour should change.

Right now the header has static imports with putSetting ahead of prefs, which is out of alphabetical order. Below that, the androidx block holds only a few entries: fragment, media3 common, exoplayer and exoplayer.video. The com block holds App, bean, zxing and HttpServer. After those, a run of stragglers is mixed in with the project's own packages (helper, master.flame, screens, shared, support, tasks): guava collect, the media3 drm, hls, analytics, playlist, rtsp and common.util wildcards, the barcodescanner wildcard, and SerialExecutor. They probably landed there because each was appended wherever the author happened to be typing.

My plan is purely to reorder. The straggling androidx imports go into the androidx group in lexical order: common, then common.util, then exoplayer and its subpackages, then work. Guava and journeyapps go into the com group. The project-local imports stay in their own trailing group, still followed by the java.* imports. I also swap the two static imports.

I won't add, drop or narrow any import. Converting the wildcards to explicit names would be a real change with shadowing risk, for example between androidx.media3.common.util and other wildcards. It also belongs in a separate task. The set of imported names has to stay identical, so resolution and compilation are unaffected. There is no new behaviour to test. The existing suite should simply still compile and pass.